The player window manager, which handles fullscreen video and the picture-in-picture windows for live players and pushers, no longer builds against the current applet library. Several things it depends on have changed shape: how the host exposes its current page, how registered callbacks are notified, the helper that finds a view's position relative to the content view, and how a live pusher is resumed. Fullscreen and picture-in-picture should work exactly as before: same rectangles, same callback arguments, and the pusher resumed after the same delay.

Right now PlayerWindowManager reads the host's current page as a property, `host.currentPage`, and filters it with `page is PageViewImpl`. It notifies fullscreen listeners through `CallbackUtils.invokeAll`. For the live player, the live pusher and the video view alike, it builds each window rectangle from `getRelativePosition(android.R.id.content)`. When it leaves pusher picture-in-picture, it releases the pusher and posts `livePusherContext.resume(host)` 800 ms later. Each of these calls targets an API that has since been renamed or reshaped, so the file needs to follow.

The fix is to move each call to its current form. The page becomes `host.currentPage()`, the extension becomes `getRelativePositionTo`, and callback fan-out becomes `CallbackUtils.forEach`. The pusher is resumed with `resume()` and no host argument, which probably means the pusher context now keeps its own reference. I still need to look at its implementation to confirm it resumes against the right host after `release()`. I could add compatibility shims with the old names instead. I'd rather not, because that leaves two spellings for the same thing, and this manager is the only caller I'm adapting here. The `PageViewImpl` check keeps working because `PageViewImpl` is now a typealias for `PageView`, and `PageView` is no longer internal. That means `page.post`, `page.pageCore.isVideoEmbedded()` and the video-layout calls still have to resolve on the type `host.currentPage()` returns, since `takeIf` does not narrow it.

I also have to check that `CallbackUtils.forEach` really matches what `invokeAll` did. Does it walk a snapshot of `fullscreenStateCallbacks`, so a callback that unregisters itself mid-iteration doesn't break the loop? Does it handle exceptions from one callback the same way? I haven't confirmed either yet. Likewise, `getRelativePositionTo` should return the same point relative to the content view, so the rectangle arithmetic gives the same result. The comment's example, a point (0,200) with a 360×203 view giving Rect(0,200,360,403), should still hold. Existing comments that depend on call order also constrain the rewrite. The page layout is posted so it runs after the player is attached, and the pusher is resumed after a delay, not in the same frame. Both the `post` and the `postDelayed` with 800 ms stay exactly where they are.

Edge cases stay as before. When there is no current page, or it isn't a PageView, the `?.takeIf` chain simply skips the relayout. Exiting fullscreen still reports `Surface.ROTATION_0`. Only the names inside the calls change, not when or where the calls happen.

A test should enter and exit fullscreen with a couple of registered callbacks. It should assert that each callback fires once with the page id, the player and the expected orientation. It should check that the picture-in-picture rectangle for a view at a known offset is its position plus its width and height. It should also check that leaving pusher picture-in-picture calls `release()` immediately and `resume()` only after the 800 ms delay.